The shared delayed-task helper in BaseActivity is named postDelayed2, and its "2" suffix says nothing about what it does. The same goes for the body view field contentView2. I want plain names so the helper reads naturally at call sites in activities like OrderEditActivity and SelectSeatActivity, with no change in behaviour.

BaseActivity has a public static postDelayed2(Runnable, long). It creates a new Handler on the calling thread and posts the task after the delay. OrderEditActivity uses it three times in onCreate: the tip at 500 ms, the dismissal at 5000 ms and the refresh at 200 ms. SelectSeatActivity uses it for three resize runnables at 500 ms. Renaming the method to postDelayed keeps the same signature, the same static form and the same Handler behaviour, so the only work is updating every caller. The private contentView2 field holds the inflated body view that sits under the title bar. Calling it bodyView says what it is and does not touch any caller.

I rename the method rather than add a new one and keep the old, because keeping both would leave the confusing name in use. I need to search the whole project for other postDelayed2 callers, since a missed one will fail to compile. Because the method is static, an activity subclass that declares or inherits another postDelayed with the same parameters could clash or be hidden by it, so that is worth checking. No behaviour changes, so the existing flows should be enough to confirm it: the order edit hint appears and dismisses once, and the seat view still resizes when the screen rotates.